When a consult has already been diagnosed, its detail screen still shows the "waiting" illustration even though the doctor's reply and advice are on screen. The waiting image should appear only while a consult is pending, so diagnosed consults look finished and don't confuse users.

The test for a diagnosed consult in ConsultJobsTest already opens the detail activity and checks that the texts are shown: the doctor's name 林青, the patient summary line and the advice "早晚温水洗脸，少吃辛辣甜食". It checks nothing about the hint image with id iv_hint. From the complaint, that image probably stays visible whatever the consult's state, and the detail screen code that sets it still needs a look. The fix belongs in the app code that binds the consult: it should hide iv_hint once a diagnosis exists and show it only while the consult is waiting.

In this test I want to pin the visible result. I use isShown() rather than reading getVisibility(), because isShown() also catches a hidden parent. That way the check holds whether the app hides the image itself or the container it sits in. It needs the assertFalse import. A pending-state test that asserts the image is shown would guard the other direction, if one does not already exist.